Calls into the blankj utility library here go through unclear short names like p_2.a(). The recent-transfer avatar adapter should get its application context the way the rest of the codebase is moving to, by a readable name. Readers should understand the Glide call at a glance.

Right now RecentTransferInfoAdapter imports com.blankj.utilcode.util.p_2. It passes p_2.a() to GlideApp.with when it loads the avatar. The avatar is wrapped in a Base64Mode, with a circle crop and the default head placeholder. Nothing in the name p_2.a() says it returns the application context. Other classes use the same call: RequestParamUtils, ImageUtils, DigitalVirtualKeyboardView, SessionUtils and PermissionRequester. They are moving to Utils.getApp(), ScreenUtils.getScreenWidth(), ActivityUtils and GsonUtils. So I want this adapter on the same names.

The change is small. I swap the import to Utils and call Utils.getApp() for Glide. The load chain and placeholder stay as they are. I could keep p_2 alongside Utils, but it is cleaner to drop every use of the unclear name across these classes. Then the project refers to one name only. I still need to confirm that Utils.getApp() resolves to the same application instance p_2.a() returned. The adapter should still load avatars with the application context.